The save flow in the record screen is built on opaque callback types (l.d.l_2, l.d.k_2). Its helpers use misleading names such as combineTwoSegments. The save helpers should be written against plain RxJava observable-source and emitter types, and the RecordActivity methods they defer to should have names that match what they do. That makes the save chain readable and type-checked.

SaveVideoFilesAction implements l.d.l_2. Its single method a(l.d.k_2) passes the five files in constructor order, plus the emitter, to activity.combineTwoSegments, and exceptions propagate. These interface and method names are unclear. The sibling actions and RecordActivity itself are moving to io.reactivex types: ObservableOnSubscribe, ObservableEmitter, Flowable. So this class has to move with them, or it will no longer fit the Observable.create calls that use it. I'll implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). The emitter type then matches what the activity's merge method should now take.

The target method is being renamed to mergeStepVideos, which describes merging the step recordings more honestly. The call site and the class doc follow that name. The argument order and the pass-through of exceptions stay as they are. RecordActivity's method signature needs checking: it should accept ObservableEmitter<Object> under the new name. A test should pin down that subscribe forwards the files in order, hands over the same emitter, and lets a thrown exception surface.